The Moshi adapters for age ratings, and several other hand-written adapters in the project, obtain their delegate adapters from `moshi.adapter(...)` without stating the element type. This leaves the type of those fields unclear and probably breaks the build. Each delegate adapter should have an explicit, correct type. JSON parsing must behave exactly as it does now.

In `AgeRatingJsonAdapter`, the three delegates `nullableStringAdapter`, `nullableIntAdapter` and `nullableAgeRatingAttributesAdapter` come from `moshi.adapter(Type, Set<Annotation>, String)`. That method is generic in its return type, and neither the call nor the property says what T is. Kotlin probably cannot infer T from a bare `Class` argument, so these declarations either fail to compile or fall back to a type nobody intended. The other adapters (`AgeRatingListAttributesJsonAdapter`, `TrackingPagesRequestDataJsonAdapter`) have the same pattern. The fix is to give each call a type argument that matches the property name: `String?`, `Int?` and `AgeRatingAttributes?`. I could instead declare the property type, as the newer adapters do with `JsonAdapter<Int?>`. Putting the type argument on the call changes less and keeps the field declarations readable.

The class arguments stay as they are, including `Int::class.java`. Whether a primitive class passed with `Int?` lets nulls through still needs a separate look. A test should check that this compiles and that an `AgeRating` JSON round-trip, with fields present or absent, gives the same results as before.